Building request parameters is split across several helpers with different names and packages, and each screen does it its own way. The city-switch screen should build its city-list request the same way as the rest of the app: it should carry the current coordinates and the login token.

Right now `initTitle` in the switch screen starts from `RequestParams.baseParams()`. It puts `lon` and `lat` from `manager.getLongitude()` and `getLatitude()`, then calls `cityLoader.request(RequestParams.build(req))`. Other screens use `ApiParams`, and `ParamUtils` sits in two different packages, so it is hard to tell what each request actually carries. I am replacing them all with one `ParamsUtils` in `com.bj58.common.utils.params`. Its `createParams()` returns a plain map, and its `buildParams()` adds the `token` from `AppPrefs`.

Here I switch to `ParamsUtils.createParams()` and `buildParams()`. I read the coordinates through `getCurrentLongitude()` and `getCurrentLatitude()`, which `HomeActivity` already uses on its city store. `manager` is probably the same kind of store, but I still need to check that it has those getters. I also need to check that `CityListApi` has a `getCityList` entry point that takes the built map. The old `RequestParams` helper should be removed only after a search finds no callers left. A test should confirm that the city-list request contains `lon`, `lat` and the current login token.